The shared helper class c_2 reaches into third-party libraries (hutool, protobuf, the path builder and the message digest) through short, unclear member names such as d_2.f, z_2.j, digest.b and digest.a, and through raw internal maps. Nobody can tell what these calls do without digging into the dependencies, and they break as soon as a library changes. Please make every such call go through the libraries' documented public API, so the helpers read plainly and behave exactly as they do now: same path nodes, same digests, same date parsing and same protobuf size figures.

The companion helpers in c_2 cover several jobs. Some build vector paths and return builder.nodes. One streams an InputStream through a digest, calling digest.b(position, buffer) for each chunk and digest.a() at the end. One parses date strings into LocalDateTime. Two add protobuf size figures to extra fields. The logic is fine. The trouble is that each library call goes through an unclear name or an internal structure, so the intent is hidden and the code is tied to library internals.

My fix is to map each call to the public API it stands for, one by one. The path helpers should return builder.getNodes(). For the digest I plan to use update(buffer, 0, position) and doFinal(). The argument order differs from the current two-argument call, so I need to put the buffer first and pass the read count as the length. The read loop stays as it is: it keeps going while position > -1. A zero-byte read just feeds an empty range, which does no harm.

The date helper carries the most risk. Today it checks whether the format is a key in a static map on cn.hutool.core.date.format.d0_2. It then pulls a parser function from a second map, applies it to the string, and passes the result, possibly null, to d_2.f. I want to replace that with GlobalCustomFormat.isCustomFormat(format) and GlobalCustomFormat.parse(dateStr, format). The result then goes through LocalDateTimeUtil.of. I am choosing this over keeping the map lookups because those maps are exactly the internals I want to stop touching. One edge case remains. The old path could end up with a null date when no parser was registered, so I still need to check how LocalDateTimeUtil.of treats a null Date. The other branch uses d_2.e on formatter.parse(dateStr). That maps to LocalDateTimeUtil.of as well, probably through a different overload, and I need to confirm the right overload is picked.

In the same function, the millisecond check now builds a regex through computeIfAbsent on a cache with an odd key and factory. PatternPool.get("[S]{1,2}", 2) does the same job: same pattern, same flag value, cached. The RegexMatcher.isMatch call around it stays the same.

For the protobuf helpers, k maps to CodedOutputStream.computeTagSize(tag) and l maps to computeUInt32SizeNoTag(tag). These two give different answers, because computeTagSize works on a field number shifted into a tag. So I must keep them apart and not merge both into one call. The other classes have the same problem with coroutine and router calls (z_2.b, z_2.n, com.therouter.d_2), and those move to SupervisorJob, BuildersKt.launch and TheRouter in the same pass. Any other caller of these helpers should keep working, because the signatures do not change.

Tests should pin down the following:
- the digest helper returns the known hash for a fixed input, including one longer than a single buffer;
- k and l return the expected sizes for small and large tag values;
- a registered custom date format still parses, and the null-date case behaves as before;
- a "yyyyMMddHHmmss" string with one or two S digits still parses;
- the path helpers still return the same node lists.